Tapping the holiday character on the main screen does nothing useful. The edition dialog comes up empty, so players can't switch between the normal and the special (e.g. Christmas) challenge set. The dialog should show both choices and a confirm button, and apply the selected edition.

Right now SpecialEditionDialog's init() only makes the window background transparent. It never sets a content view, so the normalEdition and specialEdition checkboxes are never bound to views. initButton() receives the click listener but attaches it to nothing, so the dialog has nothing to show and cannot report a choice. On the other side, SpecialCharacter.setupCharacterHolder() is empty too: the holder is never made visible and never reacts to taps. The fix is to inflate dialog_special_edition in init(), look up both checkboxes by id there, and hook the listener onto the chooseEdition button. I prefer that to building the views in code, since the layout ids are what the rest of the dialog and the tests use. The holder change goes with it, and I still need to check that the layout defines all three ids.

A Robolectric test should open the dialog from specialCharacterHolder. On a day with no Christmas character, it first places a SantaClaus over the main screen views. Then it picks specialEdition and confirms. It should check that the bell sound starts and that challenges come from the christmass table. After switching back to normalEdition, the next round should draw from tasks. Visibility of the holder should match whether the date is a holiday.